The request-parameter class in the net.request package is named GM2, a name that says nothing about what it holds. It is the generic bag of parameters sent through DataInterface.gotonet. It should get a descriptive name so callers like the password-change screen read clearly and new contributors can find it.

Today XiuGaiMiMaActivity builds a JSONObject for the password change and passes new GM2("password", object.toString()) to DataInterface.gotonet with 10 and 1. The class itself is fine. The trouble is the opaque name GM2, and the same class is used across many screens: nickname, hometown, sex, headpic, binding, phone change, paging lists, the push registration service. A pure rename seems better to me than adding a well-named subclass or wrapper. A wrapper would leave two names for one concept. A rename keeps every constructor and setter as they are, so behaviour cannot drift.

In this file only the import and the single constructor call change. The key string "password" and the gotonet arguments stay the same. Every other importer has to be updated in the same change or the build breaks, and the comment in Image that mentions GM2 should follow. Some local variables are still named gm2; leaving them is harmless. I would still grep for any reflective or serialized use of the class name, which probably does not exist. A compile across the project is the real test. Beyond that, I would check that the serialized request body for "password" is unchanged.